The Hilt base class for the series fragment is very hard to read and maintain. It depends on helpers with cryptic names such as `g`, `b_2`, `c_2`, `d_2`, `j3.a_2` and `m3.a_2`, and its key methods are called `v()` and `getComponentManager()`. Nobody can tell from these names which part of Hilt is involved. I want the class written against the real, named Hilt APIs, with the same behaviour as now. That way the injection, context wrapping and re-attach check can be understood, reviewed and debugged. It should match the rest of the codebase, which is getting the same readability cleanup.

The class already does what a Hilt-generated fragment base does, but under unclear names. It lazily creates a `ContextWrapper` from `super.getContext()` and records a boolean from `j3.a_2.a`. It builds its component manager `g` once, using double-checked locking on a volatile field. It returns `v()` from that manager and wraps the default view-model factory through `m3.a_2.b`. It clones the layout inflater into a component-aware context. It injects `SeriesFragment` once through `SeriesFragmentInjector`. In `onAttach` it asserts, via `c_2.d`, that the wrapper's activity matches the one being attached.

The problem is not a wrong result but unreadable code. Each helper maps onto a well-known Hilt type:
- `g` is `FragmentComponentManager`, with `createContextWrapper` for both the context and inflater overloads and `findActivity`.
- `c_2.d` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `m3.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `j3.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The `b_2` interface is `GeneratedComponentManagerHolder`.

I plan to switch the imports and call sites to these names one for one. I will not restructure anything, because the goal is readability with identical behaviour.

Implementing `GeneratedComponentManagerHolder` means the method names have to follow that interface. The public accessor becomes `componentManager()` and the override becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. I could keep `getComponentManager()` as an extra alias, but that would leave two names for the same thing. It would also probably not satisfy the interface on its own. So I rename it and update `injectIfNeeded`, which casts `generatedComponent()` to `SeriesFragmentInjector`. `createComponentManager()` stays protected and overridable but now returns `FragmentComponentManager`.

Edge cases should behave exactly as before, since only the names change:
- The context wrapper is still created once and stays tied to the first context. The comments about re-attaching to a different activity still hold.
- The `injected` flag is still set before injecting, so the second `onAttach` overload does not inject again.
- The double-checked creation is unchanged.

One thing I notice is the field `hasBaseContext`. It is assigned the result of `isFragmentGetContextFixDisabled`, and that name may not describe what the flag means. How it is read elsewhere in the class still needs a look before I rename it. I will leave its value and use as they are in this change.

Other code has to follow. Any caller of `getComponentManager()` or `v()` on this class, or on subclasses such as `SeriesFragment`, probably needs updating and still needs a search. The same kind of renaming is happening across the project: RxJava types in the view models and adapters, Retrofit in the EPG module, and the Cast framework in the media intent receiver. This file should follow the same convention of using the libraries' real names.

Tests should pin down that behaviour is unchanged:
- Injection happens exactly once across both `onAttach` overloads.
- `getContext()` and the cloned inflater return a wrapper whose activity is the attached one.
- Attaching again with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getDefaultViewModelProviderFactory()` still delegates to Hilt's fragment factory.

A clean compile of the whole project is also a meaningful check here, since a missed rename would fail to compile.